The billing callbacks still log through the old `app.logging.core.output.Logger` and its `log` call, while the project is moving to `app.log.Logger`. Move these callbacks onto the new logger so billing diagnostics go through one logging facade, with the same tags and messages.

`AutoLoginCallback` imports `app.logging.core.output.Logger` and calls `Logger.log` with the "BillingManager" tag. It does this on success, before it calls `BillingManager.syncBillingInfo(callback, 0)` and posts `Status.Idle`, and again in `onFail`, which only logs. `RedemptionCodeCallback` uses the same old logger under the "UserCenterModule" tag. I am switching both files to `app.log.Logger` and its `d` method. I keep the tag and message strings exactly as they are, so log filtering still works. I am not adding a local wrapper around the old API, because that would keep two logging paths alive.

Control flow must not change. `onFail` still gives nothing to the caller's callback, and the success path still syncs and posts the event. This refactor is not the place to change that behaviour. Other callers of the old logger probably need the same switch, so I still need to search for them. A test should check that `onSuccess` still triggers the sync and posts `Status.Idle`.